The service reply codes 300 (success) and 302 (failure) are written as bare numbers on both ends: in the handler that reads replies and in every executor and fragment that sends or checks them. The cancelled-upload progress value -99 is repeated the same way. Sender and receiver have to agree on these values, and nothing in the code makes that link visible. They should be referred to by name, so the pairing is clear and a change in one place cannot silently drift from the others.

Right now ReplyHandler.handleMessage switches on the literals 300 and 302. On the other side, AskExecutor, CaseAPIExecutor, CaseExecutor and CommandExecutor set replyMsg.what to the same literals, and NewCaseFragment compares reply.getWHAT() against them. Comments even have to explain that "300 is the code ReplyHandler treats as success." Behaviour is correct, but the contract is spread across files as magic numbers. I'll put the two codes on ServiceCommunicationProtocol, which already owns the Command enum. It is the natural home for the protocol between service and client. Upload-progress sentinels belong with ProgressInfo in the httpclient package.

The handler's case labels need compile-time int constants, so the names must be static final ints with the same values. That way nothing changes at runtime. Every sender and checker should switch to the names together, including the -99 check in CaseAPIExecutor and the -99 assignment in NewCaseFragment. Other spots that use these literals probably still need a search. A test should confirm that a message with each code still reaches processGoodjob or the failure path unchanged.